The care-plan upload and preview code in the step-3 fragment uses local variable names that do not describe what they hold. The video stream is called csvFileInputStream, the image stream is driverMonitoring, and the file name is token2. The questionnaire fragment has the same problem with answer1 and answer2. Anyone reading or changing these screens has to trace each value back to its source to learn what it is, which invites mistakes, for example swapping the movie and image arguments. The names should say what each value is, and the behaviour should stay exactly the same.

In the step-3 fragment, the send path reads the "URI" argument. If it is non-null, it opens an input stream for the picked video and stores it in csvFileInputStream; otherwise that variable stays null and only the image goes out. Next it opens the "IMAGE_URI" argument into driverMonitoring and reads "NAME" into token2. It then passes all three to sendCarePlanData after action, imei and model. The preview path opens the same video URI into another csvFileInputStream, shows its available() count as the file size, and closes it in a finally block. None of these names matches the content: there is no CSV and no driver monitoring, and token2 is a file name.

I plan a pure rename: movieInputStream for the video stream in both places, imageInputStream for the image, and fileName for the "NAME" value. I won't restructure the code, for example into try-with-resources or a helper that opens both streams. A rename is something a reviewer can check at a glance. Mixing in behaviour changes would hide any accidental difference. The argument order to sendCarePlanData stays movie, image, name. The null-if-no-URI case, the null check before closing in finally, and the displayed text are all unchanged.

The questionnaire fragment has the same issue. answer2 holds the free-text field, so I'll call it otherText. answer1 holds the space-joined checked IDs turned into a comma list, so I'll call it checkedIds. Both keep their positions in sendCarePlanQuestionnaire. The parameter names on the service side probably deserve the same treatment; I still need to look at those signatures before deciding, but call sites work whatever the parameters are called.

No new tests are needed for a rename, but a check of the send call should confirm it still receives the video stream, then the image stream, then the name, in that order. It should also confirm a null video stream when "URI" is absent. For the questionnaire, the existing expectation still holds: checking q1, q3 and q11 gives "1,3,11", and checking none gives an empty string.